Many view lookups in the app wrap findViewById in explicit casts such as (EditText), which the current SDK's generic findViewById makes redundant. This produces lint warnings and clutter. The goal is to drop these redundant casts across activities, fragments, adapters and utilities without changing behavior.

In ModifyPassActivity.initView, mEtOldPass, mEtNewPass and mEtConfirmPass are each assigned from findViewById with an explicit (EditText) cast. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target. The cast only adds noise and triggers the redundant-cast inspection. The same pattern appears in SettingActivity, LoginActivity, VpnSettingActivity, DialogUtils, SystemInfoAdapter, LeaderInfoFragment and others, so I will sweep them together for consistency.

Removing the cast keeps runtime behavior the same. A wrong view type still fails at the assignment with a ClassCastException, just from inferred code. The one caveat is the compile SDK: generic findViewById needs API 26 or newer, so the build config probably needs a look. Calls that are not assigned, like findViewById(R.id.iv_back).setOnClickListener, never had casts and stay as they are. A clean compile plus a quick manual pass through the password screen is enough to check it.